The sign-up form for a community activity crashes when the headcount field holds text that is not a valid whole number, such as a number too large to parse or stray characters. The form should show its normal validation message instead of crashing.

In the validation method, the headcount check first rejects an empty string. It then calls Integer.parseInt directly on the trimmed text. Any value that is non-empty but not parseable, such as digits beyond int range or something pasted past the field's input type, throws NumberFormatException. Nothing catches it, so the activity dies.

I'll add a small private helper that wraps the parse and returns 0 on failure. The existing "<1" branch then turns bad input into the "人数不能小于1" toast without a new message or extra branch. The later comparison against remianSignupNum still calls Integer.parseInt, but it is an else-if. It only runs after the first parse succeeded and gave at least 1, so it can't throw and I leave it alone. One edge case is that an overflowing number shows the "less than 1" message, which is a bit misleading but doesn't crash. A test should feed non-numeric text and an out-of-range value, expect a false return and no exception, and confirm valid counts still reach the remaining-places check.